The notification code in the FCM messaging service is scattered with bare numbers and strings that stand for framework values: priority as 1, visibility as 1, category as "alarm", and SDK comparisons against 23. Anyone reading it has to remember what each literal means, and a typo in one of them would not be caught by the compiler. The alarm broadcast receiver has the same magic priority values. Notifications should behave exactly as they do now, but every such value should be written with the named framework constant so the intent is readable and checked.

The service builds many notification types, and almost every builder path calls setPriority(1) right after wiring the custom content view and the big content view. These include the type 1, 2, 3 and 5 handlers, several job-style notifications that set defaultSoundUri, the ongoing notification that also calls setOnlyAlertOnce(true), and the builders on channels "100014" and "100017". The "100014" path also calls setCategory("alarm"). Two paths branch on Build.VERSION.SDK_INT > 23 before they apply DecoratedCustomViewStyle. The shared createNotificationBuilder helper ends with setVisibility(1) and setPriority(1). It all works, but the values mean nothing unless you know the tables.

Here is what each literal maps to. Priority 1 is NotificationCompat.PRIORITY_HIGH. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. "alarm" is the string value of NotificationCompat.CATEGORY_ALARM. API level 23 is Build.VERSION_CODES.M. These are all compile-time constants with the same values, so swapping them in changes no runtime behaviour. That is the whole point: this is a readability and safety cleanup, not a behaviour change. I keep the > comparison strict, because the branch currently runs on API 24 and above and must continue to do so. Writing >= M, or switching to N, would read more naturally, but it would either change which devices take the branch or be a separate decision.

I could pull the repeated priority call into the shared helper and delete the per-site calls. The helper already sets PRIORITY_HIGH, so most of those calls are redundant. Still, some builders might not come from the helper, and removing calls widens the change beyond a mechanical substitution. I'd rather keep each call site and only replace the literal, so every path stays obviously unchanged when reviewed. For the same reason I use the NotificationCompat constants and not the Notification ones, because the builders are NotificationCompat.Builder instances. The matching visibility and category constants also live on NotificationCompat.

On Android 8 and above, priority is ignored in favour of channel importance. That holds before and after this work, so the channel setup is untouched. I don't reinterpret "alarm" either: it matches CATEGORY_ALARM exactly, so the system's treatment of these notifications stays the same.

The alarm broadcast receiver has its own createNotificationBuilder and several builders on channels "100014", "100017" and "10001" that also call setPriority(1). I'll make the same substitution there so the two files stay consistent. NotificationCompat is probably already imported in both, since the DecoratedCustomViewStyle usage and the builder type depend on it, but I'll confirm the imports compile. I also want a quick search for any remaining setPriority, setVisibility or SDK_INT comparisons with raw numbers elsewhere in the project.

There is no behaviour to pin down beyond equivalence. A useful unit or Robolectric test builds a notification through createNotificationBuilder and asserts that the resulting priority equals PRIORITY_HIGH and the visibility equals VISIBILITY_PUBLIC. A second test does the same for the alarm path and asserts that its category equals CATEGORY_ALARM. Those tests would have passed before as well, which is exactly what shows the cleanup is neutral. Lint's "WrongConstant" check should also stop flagging these calls.